The product details screen is hard to follow because its names contradict what the code does. The field that holds the coupon list presenter is called `shopPresenter`. The method the detail fragment calls to claim a coupon is called `onFavoriteAction`, even though this screen also has real favorite logic. Several failure callbacks take parameters named `i` and `s`. Some comments point to setup methods (`initViews`, `initFragments`) that do not match the lifecycle this screen uses.

I want names and comments that say what each part does, with no change in behaviour. That way the next person working on coupons or favorites does not confuse the two.

Right now `ProductDetailsActivity` stores its `CouponListPresenter` in a field called `shopPresenter`. It uses that field in four places: in `createPresenters`, when product detail data arrives (loading coupons for `getSupplierID()`), in the reload path when `currentTab == 0`, and in `onFavoriteAction`. There is a separate `supplierPresenter` for the shop itself, so "shop" on the coupon presenter reads like a second supplier handle. That is misleading. Naming it `couponPresenter` makes it match its type and what it actually does.

The worse name is `onFavoriteAction(int id)`. Its Javadoc already says it claims the coupon with the given ID through the coupon presenter, and its body only forwards to `receiveCoupon`. Meanwhile the activity has a real favorite mechanism in `setFavorite` and the favorite buttons. Anyone searching for favorite handling would land on this method and be misled. The comment is compensating for the name. I'd rather rename the method to `receiveCoupon(int couponId)` than add more explanation. That matches the presenter call it wraps and the fragment's own `receivingCoupon` bookkeeping. The method has no `@Override`, so it is not part of `CouponListView` or any other interface, and renaming it doesn't affect an interface contract. The caller in `ProductDetailFragment` casts its host activity and calls this method from the coupon's click listener, so that call has to change with it. I still need to search the project for any other callers before I drop the old name.

I considered a larger restructuring: letting the fragment reach the coupon presenter itself, or moving the claim into a callback interface. That changes ownership and lifecycle, and this task is about readability only, so a straight rename keeps the risk low. Having the activity method and the presenter method share the name `receiveCoupon` is fine, because one is reached through the field and they live on different types.

The failure callbacks `onExtraResult`, `onCouponsByPersonFailed`, `onReceiveFailed`, `onDataError`, `showFailure`, `onDeleteError` and `onAddToCartError` all take `(int i, String s)`. Renaming the parameters to `code` and `message` changes no signatures, because Java overrides don't depend on parameter names. `showFailure` is the one that reads its argument, and it must still pass the text straight to `showToast` without changes. The other screens touched alongside this one (`SearchActivity`'s `onExtraResult`, plus local renames such as `titleBar` and `handled`) follow the same convention, so this file should match.

The comments also need fixing. The Javadoc on the extra-key constants and on `setFavorite` refers to `initViews`, but the lifecycle hook these activities implement is `initView`. The note on `showScore` says `commentFragment` must already exist "from initFragments". I believe the fragments are created in `initData`, but I'll confirm that in the file before writing it into the comment, because a wrong pointer is worse than none.

Behaviour must not move, so the checks are about preserving it. Compiling the whole project will catch any caller still using the old method name. A test should confirm that tapping a coupon's claim button ends in the coupon presenter's `receiveCoupon` with that coupon's ID. It should confirm that `showFailure` toasts exactly the message it receives, and that `onExtraResult` still hides the content and shows the error layout. It should also confirm that reloading on the detail tab still requests coupons for the current supplier once product data exists.